When someone logs in for the first time, the fetched push token goes to the analytics tracker instead of being registered for the user. At logout, analytics is reset, but the device's push registration is never undone. Notifications should follow the signed-in user and stop after logout.

Today the logout path clears accountStore(), posts NotificationName.Logout, and then calls analytics().reset(). On first login, once the session is saved, PushChannelHelper.fetchToken hands a non-null token to analytics().track(user, token). That is the wrong receiver. Tracking a token is not the same as registering the device for pushes, and resetting analytics does nothing about an existing registration. I am sending the token to storage's pushRegistry().register(user, token) on first login and calling pushRegistry().unregister() at logout. This keeps analytics out of push handling instead of making the analytics calls do both jobs.

The session models appear to now use userID and activityDomainID, so this file has to follow those names in accountStore().save and in the currentSession lookup. Registration still happens only when firstLogin is set and only when the token is non-null. A test should pin down that one register call is made with the stored user id and token, that nothing is registered when the token is null, and that logout unregisters. Whether unregister needs the user or token is something I still need to check against the registry.